The preferences handler decides what to do with a persistent-value notification by comparing its action against bare numbers 1, 2 and 3. It also opens its shared-preferences file with a bare 0 as the mode. Screen-change requests elsewhere use bare numbers too. Readers have to remember or look up what each number means, and a wrong digit is easy to miss in review. The same literals should be replaced by readable names throughout, without changing behaviour: the same values are stored, read and cleared, and the same screens are reached.

Right now `onPersistentValueNotification` branches on `notif.action == 1`, `== 2` and `== 3`. A comment explains that 1 stores, 2 reads into `notif.value`, 3 clears, and any other value throws. `getSharedPreferences` passes a literal 0 as the mode to `Alert.APP_CTX.getSharedPreferences(LOGINPREFS, 0)`. The constructor also assigns `PersistentValueNotification.class` to a local variable just to pass it to `EventBus.subscribe`. None of this is wrong, but the meaning lives only in a comment.

I want the action codes to be named constants on `PersistentValueNotification`: `ACTION_SET`, `ACTION_GET` and `ACTION_DELETE`, holding 1, 2 and 3 so that publishers and the handler agree. I'll rewrite the comment to name them. The same treatment applies to `MoveToScreenNotification`, for example `SCREEN_CAMERA_LIST_PLAYBACK` for 6 in the clip list view. For the mode I'll use Android's own `Context.MODE_PRIVATE`, which is 0, rather than inventing a local constant. That keeps the file mode exactly as it is. Inlining the class literal into the subscribe call is just tidying and doesn't change the subscription.

Any code that publishes these notifications with literal numbers probably needs a look so that it uses the names too. Otherwise the old literals linger and the names give only partial protection. The fall-through behaviour for an unknown action, which throws according to the comment, should stay the same. A test should publish a set, get and delete through the named constants and check the stored, read and cleared values. It should also check that an unrecognised action still throws, and that each constant equals its previous numeric value, so any existing callers that still pass raw numbers keep working.